Each hand-written base binding class in the app repeats the same two no-op overrides of setVariable and onFieldChange, with the same comment. It's seven copies of identical code. Adding another layout means copying it again. It should live in one place.

Right now MainMusicBaseBinding and its sibling base bindings (DialogBaseBinding, HolderItemBaseBinding, MusicItemBaseBinding, FinishDialogBaseBinding, GameActivityBaseBinding, MainActivityBaseBinding) all extend ViewDataBinding directly. Each one overrides setVariable and onFieldChange to return false. The justification is that its layout declares no variable and binds no observable field. Since every one of these layouts has that property, I'll add a shared abstract intermediate class, ViewsOnlyBinding, in app.databinding.views. It extends ViewDataBinding, passes its constructor through, and holds the two overrides once, with the comment stated generally. A static helper can't replace overrides, and a default method in an interface can't satisfy abstract class methods, so a common superclass is the natural fit.

Each base binding then switches its superclass, drops the now-unused ViewDataBinding import, and loses its overrides. The subclasses' super calls probably need a look to confirm they match the three-argument constructor. Behaviour shouldn't change: a test should check that setVariable still returns false for any id on an inflated binding.